The timer screen can crash when its countdown tick is still waiting to run on the main thread after the user has already left the screen. The tick then touches a view that no longer exists. A tick that arrives after the screen closes should be quietly dropped, and the app should keep working.

The timer posts its ticks to the main thread. If the user starts a countdown and then moves elsewhere, for example by choosing the newest-recipes menu item, the fragment's view is torn down while a tick may still be queued. When that tick runs, it probably reaches into the timer's views as if they were still there. The timer code needs to check whether the fragment still has its view, or whether it is still added, before it updates anything. If the view is gone, the tick is dropped. Cancelling the pending ticks when the view is destroyed would help too, but a tick that has already been queued can still slip through, so the guard inside the tick is the part that matters.

For the test, I extend TimerTest. It taps plus, then play, and sleeps about 1.5 seconds so a tick is pending. Then it clicks menu_newest, executes the pending fragment transactions, and idles the main looper. The test asserts that home.timerFragment.getView() is null and that nothing throws.